StatusFile has a public int field called index. It does not hold a position. It is a selection flag: 1 means the item is selected and 0 means it is not. Anyone reading the selection code in the image and video fragments, the main activity's reset loops, or the selection tests can mistake it for a list index. The field should carry a name that says it marks selection, and the class and nearby comments should describe it that way.

In the main activity, the method that swaps in StatusImageFragment clears the flag on all eight lists in HomeFragment: whatsAppImages, businessImages, gbImages, downloadedImages and their four video counterparts. It does this by setting each item's index to 0. In ImageListFragment and VideoFragment, toggleSelection and startSelection set the field to 1 or 0 alongside selectedItems. The comments there already explain that the field only mirrors membership in selectedItems. The name index misleads, since these lists are walked by position in loops that use an int i. A reader could easily take the field for that position.

I will rename the field to selected and keep it an int with the same 1/0 meaning. I will also rename the constructor parameter and rewrite the class doc. I considered switching to boolean, but that would change every comparison and every reader of the flag. The grid drawing code probably reads the flag too and still needs a look. A pure rename keeps the behaviour identical. Every write site needs the new name: the activity's eight reset loops, the reset loops and toggles in both fragments, startSelection, and the comments that mention the field.

The compiler will catch any reference I miss, but any reader elsewhere, such as the adapters, still needs checking. SelectionTest asserts that downloadedVideos.get(0) and whatsAppImages.get(0) are back to 0 after the selection ends. Those assertions should read the renamed field and keep pinning down that the flag is cleared when selection mode exits.